Across the adapters and fragments, local variables and constructor parameters have cryptic or misspelled names. Examples are a `Calendar` called `o` in the date-formatting helpers, a view-holder constructor parameter called `b`, and `rootVIew` in a fragment. This makes the code harder to read and review, and it invites copy-paste confusion. The wanted outcome is descriptive, consistently spelled names in these spots. Behaviour must not change. Parsing, formatting and view lookups should work exactly as they do now.

In `RecipientAdapter`, `getFormattedDate` builds a `Calendar` named `o` and parses the string with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". It sets the calendar's time and returns `getFormatDateType_1` of the millis, or an empty string on `ParseException`. `MyViewHolder1` takes a `View b` and runs every `findViewById` against it. Neither name tells a reader anything. The same pattern is copy-pasted into the other adapters, so I want to rename everything together and keep them uniform.

I am doing a pure rename: `o` becomes `calendar` and `b` becomes `view`. I am not extracting a shared date helper, even though the duplication suggests one. That would widen the change and mix refactoring with cleanup, and the variants differ in return type and pattern. `getFormattedDate_2` uses "yyyy-MM-dd" and `getFormattedDate_timeMilli` returns a long with 0 on failure. I am also leaving the redundant casts and the `"" +` concatenation alone. For the same reason, `d` keeps its name in this pass. The renames are local to their method or constructor, so the only thing to check is that no field or other local already uses `calendar` or `view` and would be shadowed. Inside the constructor, `view` only shadows nothing relevant because all assignments go to fields by their own names.

The same change applies to `NotificationsAdapter`, `SelectedFileAdapter` and `OtherFileAdapter`, plus `rootVIew` to `rootView` in `DashboardFragment`. Other files probably need the same look. No test should observe a difference. It is still worth having one that pins `getFormattedDate` returning an empty string for unparseable input, and a formatted value for a valid timestamp, so the rename is verified behaviour-neutral.